When a task names a process that has no workflow instance for the task's workflow, getTaskInfo quietly uses some unrelated instance instead of reporting the problem. Separately, the process URL takes its session workflow, task and activity from the global publishing configuration's versioning tools, ignoring the tools configured on the ActivityManager itself. Both should be fixed.

The lookup loop walks the process's workflow instances and breaks when an instance's "processName" matches the task's workflow. When nothing matches, though, `wkfl` still holds the last instance it looked at, so the `wkfl == null` check after the loop never fires and a wrong workflow is used. I clear `wkfl` at the end of each iteration that doesn't match. A matching break keeps the value, and a process with no instances still ends with null. A test should set up a process whose only instance belongs to a different .wdl and expect the ActivityException "The process p2 has no workflow instance for the task."

In getProcessInfo, `vlt` comes from `PublishingConfiguration.getPublishingConfiguration().getVersioningLayerTools()`. I switch it to the manager's own `getVersioningLayerTools()` so a configured component is respected. The test should point the publishing configuration at tools that return no project and set different tools on the manager. The URL should then carry the manager's session values (wf-9, 12, author). The console example probably needs its components configured before they start, so that this property is set when the manager runs.